The helper object behind the always-on-top popup menus has methods named around "attach", "detach" and "anchor". The names read as plain view attachment, but what they really control is whether the overlay popup is showing. That makes the menu code hard to follow. The menus should call the helper in terms of showing and hiding, with the same behaviour as now.

Right now PopupMenuAlwaysOnTop calls popupData.detach() in three places: the click-through lambda, which guards it with a null check, the wrapped dismiss listener and the wrapped menu-item click listener. show() logs isAttached(), returns early when it is true, otherwise calls attach(), then posts superShow to the main view. PopupShortcutMenuAlwaysOnTop follows the same pattern and also uses getAnchor() for setAnchorView. The popup-data API that PopupAlwaysOnTopUtil returns is being renamed to a show/hide/isShown/getAnchorView vocabulary. So this is a mechanical rename, and every caller has to move with it or the build breaks. I keep the rename purely mechanical and do not touch any logic.

I keep the ordering as it is: the early return on isShown(), the call to show(), and then the post to the main view. The dismiss and click listeners still hide before they delegate. The existing comments still say "attached". They read a little stale now and probably deserve rewording later. Other callers of the renamed methods still need checking across the project. A test should pin down three things. A second show() while the popup is already showing is a no-op. Dismissing the menu hides the overlay. Picking an item hides it and still returns the listener's result.